The chat test always joins the default session "ses-2" and expects three live message streams, counting one from the session module. It should instead join "ses-1" in room 501, whose speaker is Asha, and open the chat for "Opening keynote". A speaker's session screen follows no room, so only the event screen's and the chat screen's streams should be open. That number should be checked exactly.

Right now aSentMessageIsListedWhenTheRoomRoutesItBack calls the short SessionPeopleTest.joinSession(driver, server), which joins "ses-2" in room 502. It then asks the site for the "Cloud at scale" chat channel and waits for server().streams() to reach 3. I want the test to join "ses-1" in room 501 instead. Its speaker is Asha, and a speaker's session screen follows no room, so I expect exactly two streams: the event screen's and the chat screen's. Probably the signed-in user in openSignedIn is that speaker, but I should confirm that before leaning on it. The chatChannel request should then name "Opening keynote".

I could copy the join steps into ChatTest. Reusing the four-argument joinSession is cleaner, so I will make it package-visible rather than private. Both tests then join sessions the same way. The stream count is the key assertion: a waitFor on exactly 2 catches a room subscription from the session screen coming back. The rest of the test stays as it is. It still waits for a chat channel id, checks the hint text, sends "Hello room" and expects one stored message.